Throughout the XML binding classes for geocoding results, the accessor and mutator methods each declare a local `Object target = null;` that is never read or assigned again. Examples include AddressComponentDocumentImpl, the Lat, Lng, Type, Status, LongName and ShortName document classes, and probably others. Every affected method raises an unused-variable warning, so real problems are hard to spot in compiler and IDE output. I want these dead declarations gone everywhere they appear. Nothing should change for callers: same signatures, same locking, same values returned and set. The only visible effect should be cleaner code with no such warnings.

Every getter, setter, `xget`, `xset`, `insert` and `add` method in AddressComponentDocumentImpl follows the same shape. It takes the `monitor()` lock, calls `check_orphaned()`, declares `Object target = null;`, then declares a typed `target2`. `target2` is what gets filled from `get_store().find_element_user`, `add_element_user` or `insert_element_user`. After that it is null-checked, its value is read or set, or it is returned. `target` never appears again in any of these bodies. It is pure dead weight, and the compiler and IDE flag it in every method.

The cause is just a repeated template. The real work is done on `target2`, and the unused `target` declaration sits in each copy. The same pattern shows up in LatDocumentImpl, LngDocumentImpl, TypeDocumentImpl, StatusDocumentImpl, LongNameDocumentImpl and ShortNameDocumentImpl. Further binding classes probably repeat it too, so I treat this as a sweep across the set rather than a one-file fix.

The code suggests another option: rename `target2` back to `target` once the dead declaration is gone. That would read more naturally. I'm choosing to delete only the unused line. Renaming touches every later use of `target2` in each method, which makes the change larger and easier to get wrong. Deleting a declaration that nothing references can't change behaviour. Keeping `target2` also keeps these classes line-for-line comparable with each other. Suppressing the warning with an annotation would hide the symptom and leave the noise in the source, so I'm not doing that either.

There are some places to be careful. Some methods live inside the nested AddressComponent implementation at deeper indentation. These cover LONGNAME$0, SHORTNAME$2 and the indexed TYPE$4 accessors that take `i`. They have the same dead line, and I remove it the same way. I need to confirm that no method anywhere actually reads `target`, for instance in a branch past the null check. If one does, removing its declaration would break the build, so I scan each body before deleting. In the indexed TYPE$4 accessors, the handling when `find_element_user` returns null stays exactly as it is. The same goes for `setStringValue(type)` in the add method and the `insert_element_user(TYPE$4, i)` call.

Beyond the files already listed, I need to find every other class with the same `Object target = null;` line. Probably the rest of the generated document implementations in this package share it. No interface, schema type or caller has to change, because no signature or return value moves. The synchronized blocks and `check_orphaned()` calls stay in place, so thread-safety and orphan detection behave as before.

For tests, the main check is that the project compiles cleanly and the unused-variable warnings for `target` disappear. Existing round-trip tests on these bindings should pass unchanged. Those tests parse a response, read long name, short name, the types array, lat/lng and status, then set and serialise them back. If coverage is thin, a small test could pin it down. It would add a couple of types through the add and insert accessors, overwrite one by index, and assert the resulting values and count. That shows the indexed paths still return and modify the same elements.